The list adapters and the fragment that feeds one of them hold their data under names that don't describe it. The news-papers adapter, the home adapter and the Telugu papers fragment keep a list of Services in a field called "deals". The post adapter keeps Contests under the abbreviation "contst". Anyone reading or changing these screens has to translate the names in their head. We want each field and constructor parameter named after what it actually holds, with no change in behaviour.

Today NewsPapersAdapter stores its List<Services> in a field named deals and takes a constructor parameter of the same name. getItemCount returns deals.size(), and onBindViewHolder and both click listeners read titles and folders through deals.get(position). The listeners start DetailsPageActivity with the folder as "url" and the title as "title". The name is a leftover that matches nothing in the data. The type is Services, so I'll call the field and parameter services. That name is what the sibling classes will use too, and it makes the "url comes from folder" comment read naturally.

I'll keep this a pure rename. I won't touch the odd class-declaration spacing or the captured final position in the listeners. Stale-position concerns on recycled views are real, but they belong in a separate change. Mixing them in would make this one harder to review.

The same rename applies to HomeAdapter, and to the fragment that builds NewsPapersAdapter. In that fragment the private field, the null check that reuses earlier results, the fresh ArrayList in loadMoreData and the parser's add calls all move to services, along with the comment that names the field. HomePostAdapter's contst becomes contests in the same pass. Other callers of these constructors pass lists positionally, so they probably need nothing, but I'll search the project for any remaining deals or contst references before finishing.

No test should see a difference. The app should still compile and still show the same rows. Tapping a row or its button should still open the same screen with the same "from", "url" and "title" extras.